Test setups should stop cleaning up after earlier runs by hand. Each one begins by deleting its own prefixed rows before inserting fixtures. That copied cleanup is noisy and easy to get wrong. Tests should start from a clean database and only insert the data they need.

Right now `users()` first deletes `pm_userDelegations` rows where `sUser` or `sDelegatedUser` starts with `dlg_`. It then deletes the `dlg_` rows from `UserTable` and `pm_rights`, inserts `dlg_jan` and `dlg_anna`, and logs in as `dlg_jan`. The deletes are there because the database survives from one test to the next. Without them, the inserts would probably clash on `userid`, and delegations or rights from an earlier run would leak into assertions. Every test class repeats this pattern with its own prefix and its own table list. The lists are easy to leave incomplete: nothing guarantees that every table a test writes to is covered. I could switch to `MERGE INTO`, but that only avoids the key clash and still leaves stale delegations behind.

So I want the clean slate to come from the shared test support, and each setup to keep only its inserts. That support reset, or whatever provides it, still needs a look. It has to cover every table these tests write to, including rows the tests create as a side effect, such as delegations added through the actions under test. A good check is running the class twice, or in a different order: the inserts must succeed, and no leftover delegation may show up.